The loading composable draws its spinner through a call whose name, ProgressIndicatorKt.a, says nothing about what it does. This makes the screen hard to read and maintain. The call should plainly name the circular progress indicator it draws, with the same centred, default-styled result on screen.

Inside the Box, LoadingKt applies the node's modifier with Updater_set_impl. It then calls ProgressIndicatorKt.a with a modifier centred through BoxScopeInstance.align, followed by 0L, 0.0f, 0L, 0, the composer, 0 and 30, and then ends the node. The comment notes that only the indicator is centred, while the box keeps its top-start policy. The callee's name is unclear, so a reader has to guess that it is the circular indicator. The neighbouring icon and colour-space code is getting the same treatment, with ColorKt.create becoming ColorKt.Color, so I want this call to be just as readable.

I plan to route the call through a descriptively named ComposeJvm entry, CircularProgressIndicator_LxG7B9w, which fits how the Updater_set_impl call here already goes through ComposeJvm. I will pass exactly the same arguments. I will not touch the trailing 0 and 30, because 30 is probably the defaults mask, and changing the argument list would change which parameters fall back to defaults. I still need to check that the ComposeJvm entry forwards to the same indicator with the same signature. A test should confirm that the loading state still shows one centred indicator in its default colour and stroke width.